The product-tour test that checks a signed-in user goes straight to home logs in as a fixed account, "asha@example.com" with "secret123", and so depends on that account already existing on the test server. On a fresh server, or after some other test changes that account, the test fails for reasons unrelated to the tour. Tests need a way to get a brand-new, verified user on the test server, created the same way the app registers one, so that each test stands on its own.

TestServer now starts the server, points the "daltavia.server" system property at its baseUrl, and helps with logIn, but it has no way to create accounts. ProductTourActivityTest therefore logs in with a hard-coded email and password and assumes that user already exists. I want a helper that registers a new user the way the app does. It asks "send-otp" for a code for a mobile number, then calls "register-user" with name, email, password, mobile and that otp, and returns the email.

I'll write a small form-POST helper on HttpURLConnection that sends URL-encoded key/value pairs against get().baseUrl() and parses the reply as a JSONObject. That mirrors the app's requests without pulling in the app's networking and callbacks. Any failure becomes an AssertionError so tests fail loudly. Mobile numbers must not repeat within a run or across runs against a long-lived server, so I derive one from a static counter plus System.nanoTime() and make the method synchronized. The email is built from the mobile, so it is unique as well. Registration is checked by asserting the reply's "error" flag is not set, with the reply text as the failure message. The otp is read from the send-otp reply, which probably only works because the test server echoes it.

The password is fixed at "secret1". ProductTourActivityTest's signed-in case then logs in with newUser() and "secret1", and should still land on MainActivity and have the tour forward to MainActivity.